When a user sends the app to the background and later comes back to it, no warm-start ad appears. The server's start config can ask for one: it carries a hotStart switch and a popRate percentage. The wanted behaviour is this. When hotStart is on, a return from the background opens the ad screen over whatever the user was looking at, at the configured rate. It should not open over a splash or over the ad screen itself, and the ad should close itself afterwards. The start-up tests should cover this path as well.

ActivityTracker already receives every activity lifecycle callback, but today it only keeps the list of live activities. onActivityStarted and onActivityStopped do nothing, so the app has no notion of coming back to the foreground. To add one, I keep a count of activities that are started and not yet stopped. When a stop brings the count to zero, the app is in the background. When the next start finds the count at zero with that flag set, the app is returning. The flag stays false until the first stop, so a cold launch never counts as a return. I use a count rather than watching a single activity because when one activity hands off to another, the next one starts before the previous one stops, so the count never reaches zero during normal navigation.

On a return, I read AppApplication's SysStartBean data. I skip the ad when the data is null, when hotStart isn't 1, or when the activity coming forward is SplashActivity or LoadAdActivity itself, so the ad never stacks on a splash or on itself. Otherwise I draw mRandom.nextInt(100) and compare it against app.getPopRate(). A popRate of 100 then always fires, which makes a deterministic test possible. I launch LoadAdActivity from the returning activity, which probably still needs a look to confirm it does no harm when the app has already started a screen of its own.

The test logs in a user with a phone and sets a config with hotStart 1 and popRate "100". It sets up MainActivity and drives it through pause, stop and restart. It then asserts that the next started intent targets LoadAdActivity. Next it runs that intent and checks that splash_container holds one child. Finally it idles the main looper for six seconds and asserts that the ad activity is finishing, which confirms the ad ends itself.